The outside-tap dismissal code in TopSelectPopup2 reads the popup layout's top and bottom edges into variables named `height` and `height2`, which hides what the check does. The variables should be named for what they hold, so the dismissal condition reads clearly, with unchanged behaviour.

In TopSelectPopup2's onTouch listener I read getTop() and getBottom() of the pop_layout view. On ACTION_UP I dismiss the popup when the touch's y is above the top or below the bottom. The values are positions, not heights, but they are stored in `height` and `height2`. So the condition `y > height2 || y < height` is hard to check at a glance. The logic is correct; only the names mislead. I rename them `top` and `bottom`, matching the getters they come from. The comparisons stay exactly the same, and the unused `x` stays as it is.

The same naming pattern appears in SexPopup, CommunityPopup, PostDetailsPopup and SkuSelectPopup. I'm renaming there too, with `left` for the getLeft() value, so every popup's dismissal check reads the same way. Nothing new needs testing because behaviour doesn't change. A check that a tap above or below pop_layout dismisses the popup and a tap inside does not should still pass.